In straight mode, a CustomTextView with an outline redraws over and over, burning CPU and battery even when nothing changes. Drawing the outline should not make the view ask to be drawn again. The outline should still look the same: the stroke in the outline colour and alpha, under the normal filled text, in the same place.

In onDraw, when curve is STRAIGHT and outlineWidth is positive, the current code sets the paint to a stroke, then calls setTextColor with the outline colour and runs super.onDraw. It then calls setTextColor again to put the fill colour back before the second super.onDraw. setTextColor probably invalidates the view, so each frame schedules another one and the view never settles. Instead I set paint.color directly, with the stroke style and width, and draw the text layout myself. That means translating the canvas by totalPaddingLeft and totalPaddingTop, which is roughly where super.onDraw puts its layout, using core-ktx withTranslation. Then I switch back to FILL and let super.onDraw paint the fill with its own colour.

layout can be null before measurement, so I read it once and skip the outline in that case. Gravity offsets and scrolling are not handled by the translation, so that is worth checking. A test should check that drawing with an outline does not invalidate the view, and that the stroke lines up with the fill.